When the hot water dialog is open on the home screen and the device is turned, the screen is rebuilt and the system brings the dialog back. The restored dialog has nothing behind it: its on/off and profile buttons do nothing, so the user sees a dialog that looks usable but ignores every tap. It should close on its own when its screen is recreated, so the user is never left with dead controls and can simply reopen it from the operation mode menu. A test should cover this case.

In HotWaterModeDialog's view setup, the click listeners are attached only after two checks pass, so the handlers can rely on hotWaterGroup being non-null. When `home` is null, the method returns the view early with no listeners. That early return is exactly the path a system-rebuilt dialog takes. The activity is recreated, the fragment manager restores the DialogFragment, and since it has no host or home, the user gets a showing dialog whose buttons are inert.

The smallest fix is to call `dismiss()` in that branch before returning the view. I could instead make the dialog rebuild its state after recreation. But `home` is probably handed over when the dialog is first created rather than kept in its arguments, so restoring it would mean reworking how the dialog is built. Closing is also honest: the user reopens it from the menu with fresh data. The other early return, where the hot water group check fails, I leave as it is. I also extend the comment so the next reader knows why this branch closes the dialog.

For the test, I recreate the home screen while the dialog is open. I build TabbedHomeActivity through an ActivityController so I can call `recreate()`, and I let the screen settle before opening the dialog. Then I wait until the latest dialog is no longer showing. The steps that open the dialog (clicking the eco mode button, picking the hot water item from the popup menu, waiting for the dialog) are already inlined in the existing switching test. I pull them into a shared private helper so both tests open the dialog the same way. The test should pin down only that the recreated dialog ends up closed, not when during the rebuild it closes.